The HttpCallback overrides name their second integer argument inconsistently: page, code, errorCode, mode, rootCode, i. In this activity it is called page, which reads like a page number, yet it only decides whether a response replaces the list or appends to it. The parameters and the nearby comment should say what the value really means, matching the other activities.

In the earnings callback, onSuccess and onEnd take (String msg, int page, ...). The body only uses the int as a switch: 0 calls addListItems(info.list, 0) to replace the list, and any other value appends. The actual page position is read from info.current_page and info.per_page. Calling the switch "page" invites someone to compare it with the request's page counter. The other activities use yet more names for the same slot. I am settling on "type" everywhere so the parameter reads the same whatever the callback.

In this file the change is only a rename of the parameter in both overrides, plus the comment saying "Type 0 replaces the whole list". I keep msg as the string name here because it is already neutral, and I leave the logic alone. The load-more condition total > current_page * per_page and the refresh flag stay exactly as they are. A rename of a local parameter cannot change behaviour, so there is nothing new to test. A compile check is enough, plus a quick look that refresh still replaces the list and load-more still appends.